Sharing a recorder gives a friend the whole device, with no chance to choose which channels go with it. Owners want to pick the recorder's channels when they invite someone, so the friend sees only those channels and the cloud keeps the share as exactly that set. Separately, when the owner opens a friend's entry in a recorder's share list, and that share is a whole-device share (for example, one sent by mail), it should open as a whole-device share. The share tests should cover both.

Today the test helper `invitation` in the device-share tests goes from the device row menu to share, then add, then an optional camera permission screen (`DeviceShareConfigActivity`), and finally the search screen's "more". The invitation test for two devices shares the recorder and expects the owner's cloud to list the friend with an empty `shareSubDevices`, meaning the whole device. Once the add button opens a channel picker for a recorder, that flow stops matching. The helper then reaches an unexpected screen, and the expected cloud state is wrong.

I am keeping the helper's shape and adding one optional step in front of the permission step. If the opened screen is a `SelectShareChannelActivity`, the helper runs a `channels` lambda on it, taps `bt_next`, and reads the next opened screen. The lambda defaults to doing nothing, so every channel stays ticked. The camera path never reaches that branch and behaves as before. I put the check before the `DeviceShareConfigActivity` check so a recorder can still land on the permission screen afterwards. I am not sure the recorder's next screen really is the config screen, so the code keeps the two checks independent rather than chaining them as a fixed sequence. A separate helper only for recorders would duplicate the menu and search-screen steps for no gain.

For the recorder test I want a partial selection, not just the default. Keeping everything would look the same as a whole-device share from the friend's side. I untick positions 2 and 3, so channels 1 and 2 stay. The list's rows may not all be laid out in the test, so I don't rely on `findViewHolderForAdapterPosition`. Instead I create and bind a view holder through the adapter for each position and click its `iv_check_state`. This probably works because the adapter wires the click in its bind step and updates its own selection state. I still need to confirm that in the adapter.

The assertions have to cover both sides. On the friend's side, after accepting and reloading the device list, `subChannelList` of the recorder should hold ids 1 and 2. On the owner's side, `sharedTo(NVR_UID)` should list the friend with sub-device codes "${NVR_UID}_1" and "${NVR_UID}_2". The camera assertions stay as they are: one channel, "${CAMERA_UID}_1", with powers "0,1,2,3,4,5,15".

The second need is the share-list row. A recorder shared whole by mail has no sub-devices. When the owner taps that friend's row in `DeviceShareManageActivity`, it should open `DeviceShareConfigActivity` with the "shareMode" extra set to "whole". Otherwise the screen would treat the share as a channel share with nothing selected. For the test, I set up the share through `QvShareSDK.deviceAddShare` with a `QvUser` holding the friend's account. That is the same request the search screen's whole-device share sends, so I don't have to drive the mail UI. I wait for the callback and assert that it returned 0.

Other production code changes alongside this: the add button's routing for recorders, the channel picker feeding the share request, and the manage screen passing the share mode. Those need checking against these tests. In the new test I assert the opened screen's type with its `toString` as the failure message, so a wrong screen is easy to recognise when the test fails.